Intents between activities pass extras under hand-typed string keys, such as the login workflow, the link-account flag and the SSO result code. Senders and receivers only work while the strings match exactly, and a typo fails silently at runtime. We want these keys to come from one shared definition per activity. We also want redundant casts removed.

Right now LinkAccountActivity launches YCLoginActivity with the literal keys "LoginActivity workflow config" and "Login Activity is link account". In onActivityResult it reads "YC SSO auth result code" back. SSOLandingActivity repeats the same login literals, and the web and registration launches elsewhere do the same. The comment above the login extras already admits that the keys must match what YCLoginActivity reads. Nothing enforces that match, so one copy drifting goes unnoticed until a flow breaks. I'll reference public constants owned by YCLoginActivity and SSOLandingActivity: YCLoginActivity.EXTRA_WORKFLOW, YCLoginActivity.EXTRA_IS_LINK_ACCOUNT and SSOLandingActivity.YC_SSO_RESULT_CODE. A shared keys class would also work, but constants on the receiver keep the login keys next to the code that reads them.

The constant values must equal the old literals exactly, because any stored or third-party intent still uses those strings. I still need to check that each receiving activity reads through the same constant. While I'm here I'll drop the needless (View) cast on findViewById for the unlink button. A test should start YCLoginActivity from the link flow and confirm the workflow and the link flag arrive intact. It should also confirm the SSO result code is still parsed.